The city-store callbacks are still written against a homegrown emitter layer: EmitterSource, Emitter with emitData, an ApiResults.ResultEmitter cast, and a local Intrinsics. Much of the app is moving to standard RxJava 2 and the Kotlin runtime helpers. The "clear all cities" callback should work as a plain RxJava observable source so it fits the rest of the code.

Today f_2 implements EmitterSource. Its emitData receives a generic Emitter and, to do anything, casts it to ApiResults.ResultEmitter. It then calls clearAll on the CityRepository dao, emits true and completes. On any Throwable it prints the stack trace and calls signalError. The casts exist only because the interface hands out a too-general type. The null check goes through a local Intrinsics rather than kotlin.jvm.internal.Intrinsics. Sibling callbacks such as e_2 and e0_2 are moving to io.reactivex types in the same sweep, so f_2 has to follow or it will no longer plug into the same subscribe sites.

I'll have f_2 implement ObservableOnSubscribe and rename emitData to subscribe(ObservableEmitter). That type already exposes onNext, onComplete and onError, so the casts go away and signalError becomes onError. I'd rather not keep a thin adapter over the old Emitter, because the other classes are dropping it and an adapter would leave two emitter models in place. Behaviour should stay the same: true and then completion on success; on failure, the stack trace is still printed and the error reaches subscribers. The places that pass f_2 to an Observable creator probably need a look to confirm they now call Observable.create. A test should check that a successful clear emits true once and then completes, and that a throwing dao produces onError with no onNext.